The score-server request code is named as if it were game or setup logic. There is a field called threadState, a method called startGameThread, and frame hooks called onPreSetup, onPostSetup and onAfterSetup. Someone reading the upload and ranking screens cannot tell from these names what the calls do. Rename them so each name says it prepares, starts, succeeds or fails a score-server request, and change no behaviour.

Right now the application object reads threadState and pendingText, then does a GET on a background thread. A state of 0 counts as success only when the body is exactly the single line "OK". Any other state stores the fetched lines. It then posts onPostSetup on success or onAfterSetup on failure back through the handler. None of these names says anything about requests. The existing comments even have to explain that threadState is "0 upload, 1 list". I'll rename the field to requestKind and the method to startServerThread. The hooks become prepareRequest, onRequestSucceeded and onRequestFailed, and I'll update the comment on the thread method to match. I'm renaming rather than adding wrapper aliases, because the old names are only misleading and keeping them would leave two vocabularies side by side.

All callers have to move at the same time: the no-op hooks in BaseFrame, the overrides and calls in Statistics and Ranking, and ScoreServerTest, which sets the field and starts the thread directly. The local captured in the worker is renamed to kind, but the 0/1 comparison stays identical. A few things should stay pinned by the existing test after the rename. A failing response still reaches onRequestFailed and shows the server error text, and an upload answer other than "OK" also counts as a failure.